The live barcode scanner's frame path runs on a private detection and task stack: its own detector, task type, listener queue, continuation and executor holder. All of this exists only to reach a barcode result, and it is hard to follow and costly to maintain. I want each preview frame scanned through the standard published ML Kit barcode scanning API, matching the other scanners in the app. The visible behaviour must stay the same. Results should still arrive on the main thread, drive the same overlay and success handling, and report failures through the existing failure listener.

Today FrameProcessor builds a Bitmap from the frame. If that fails, it logs the error and carries on with a null bitmap. It wraps the bitmap with ImageFrame.of and casts itself to BarcodeScanningProcessor to get its BarcodeDetector. It then calls process to get a private Task. Next it wires up a DetectionContinuation, which takes the image width and height, and a fresh result Task through a ListenerTaskDispatcher on ExecutorHolder.mainExecutor. It queues the dispatcher on the detection task's listenerQueue and flushes it by hand. Only then do the ViewHelper success listener and the TaskListener failure listener hang off that result. This custom chain exists only because the detector is not the library one. BarcodeScanningProcessor itself builds that detector from a cache key, a component registry, an executor provider and an MlKitLogger.

I plan to hold an ML Kit BarcodeScanner in BarcodeScanningProcessor, renamed from detector to barcodeScanner. I will wrap the bitmap with InputImage.fromBitmap using rotation 0, since ImageFrame.of took no rotation either. The Task that process returns can take listeners directly, so the continuation, the dispatcher and the manual flush all go away. I attach the success listener on TaskExecutors.MAIN_THREAD to keep results on the main thread. ViewHelper is probably not a gms OnSuccessListener, so I pass its onValue as a method reference. I still need to check that onValue accepts the barcode list ML Kit delivers, and that TaskListener in the tasks package implements OnFailureListener. The cast to BarcodeScanningProcessor stays, along with its ClassCastException risk for any other subclass.

There is one edge case. The catch block still hands a null bitmap on, and InputImage.fromBitmap may reject null. That path needs a look so a bad frame does not crash the processing thread. Tests should check three things. The success listener should run on the main thread with the detected barcodes and the same overlay. A detector failure should reach TaskListener. A frame whose bitmap conversion fails should behave in a defined way.